While holding the voice-record button, dragging the finger a long way down arms cancellation just like dragging it up, so a recording can be discarded by accident. Only a clear upward slide should cancel, matching the usual hold-to-talk gesture.

In the ACTION_MOVE branch of the touch listener, while isRecording is true, I compute offset as rawY minus event.getY(), which I take to be the touch-down Y saved earlier, though the name is unclear. I then take Math.abs of it, so anything beyond 200 px in either direction sets recordCancelled and shows "松开手指取消录音". The abs is what makes a downward drag count. Upward motion lowers event.getY(), so the raw difference is already positive exactly when the finger is above the start point.

The fix is to drop the Math.abs call and keep the existing offset > 200 test. A downward drag then gives a negative offset that can never pass, so cancellation is never armed that way. Moving back within 200 px should still hit whatever branch disarms it, and that branch needs a look. Adding a separate sign check while keeping abs would be redundant. The comment above the ACTION_MOVE case also needs to say "above" only. A test should check three cases: an upward move past 200 px arms cancellation, a large downward move does not, and returning within range clears it.